When the avatar upload on the register screen completes, the HTTP response is sometimes never closed, and the body is read on the UI thread. A response that can't be parsed or has no data can crash the screen. The response should always be released, and a bad result should be ignored without crashing.

In onResponse, the code returns early if the activity is finishing or destroyed, but it never closes the response on that path. On the normal path it posts to runOnUiThread and calls response.body?.string() there. That reads from the network on the main thread, and the response is still never closed explicitly. JSONObject.parseObject probably returns null when the input is null or empty. In that case headUrl.data throws a null-pointer exception inside the UI callback.

My fix is to close the response in the early-return branch. I also read the body with response.use on the callback thread, so the string is ready before posting and the response is closed even if reading throws. Inside the UI block, I bail out when headUrl or its data is null. That leaves headerUrl unchanged and skips loading the preview. I considered a try/finally, but use is the idiomatic choice here. A test should feed an empty or malformed body and check that nothing crashes and headerUrl stays unchanged.